In the spec-selection popups, the method that works out which SKU matches the current selection is called `init()`. The name suggests setup, not lookup, and it is misleading at call sites after every spec click. The method should be renamed to say what it does, with no change in behaviour.

In GoodsSpecDialog, `init()` builds a key from the chosen spec value ids with `buildSkuKey()` and scans `skuList` for an exact match. It returns null while the path is still incomplete, and the click handler then leaves quantity and listeners alone. SkuPopupWindow has a private `init()` of its own that marks the first SKU whose id equals the goods id and returns it. Both are lookups that are called again after each selection, so "init" hides the fact that they can return null. It also hides that they are meant to be re-run. I'm giving both the same name, `findSelectedSku`, so the two popups read alike.

GoodsSpecDialog's `init()` is public, so I have to rename every caller. That includes the click handler's `selectedSku = init()`, and the other GoodsSpecDialog copy also has its own public `init()`, which it calls through `GoodsSpecDialog.this`. Any outside caller still needs a look. This is a pure rename, so the matching logic and the null handling stay the same. Existing behaviour tests should pass unchanged. A test should pin down that an incomplete selection still returns null, and that a complete one still returns the exact SKU.